The static fields in MyApplication that hold the selected watch list's id and name, and the id of the watch list that trades use, are named appVersion, userToken and deviceId. These names mislead every reader and test. The fields should be named for what they actually hold.

Today MyApplication.appVersion holds field 0 of the selected watchlist item, which is the id used by PortfolioManager, NoteStore and FetchTask. userToken holds field 1, the name shown as the toolbar subtitle. deviceId holds the id of the first 'w' watch list, which AppInitializer picks for trades. None of these names says what the field holds, so the comments have to explain it again and again. I am renaming them to selectedWatchlistId, selectedWatchlistName and tradeWatchlistId. This is a pure rename, not a wrapper or a new holder object, because many classes read and assign these statics directly. The behaviour stays the same.

Every reader and writer has to follow the rename. That means WatchlistStore.refresh, MainActivity's dialog click handler and subtitle, AppInitializer, NoteStore, and PortfolioManager with its Javadoc. The tests need it too, including this store test, which swaps the selected id to a new "Other" list and restores it in a finally block. The existing assertions still pin down the behaviour: isInWatchlist considers only the selected list, and startup yields "1|Favourite|1". Any remaining references elsewhere still need a check.